The tag grid code refers to the TagViewHolder kind constants under their old names (kindNone, kindSingle, kindCheckbox, kindGroup, kindMulti), and the item collectors call getter forms of them. Those kinds are now exposed as upper-case Kotlin constants. The adapter and collectors need to use the new names so the project builds again and stays consistent. The grid's behaviour should not change.

Right now the adapter's onCreateViewHolder chooses a layout by comparing viewType against TagViewHolder.kindNone, kindSingle, kindOther, kindCheckbox, kindGroup and kindMulti. The bind code uses <= against kindNone and kindCheckbox, so it relies on the numeric order of those values. TagViewHolder now exposes most of the kinds as KIND_NONE, KIND_SINGLE, KIND_CHECKBOX, KIND_GROUP and KIND_MULTI. kindOther keeps its lower-case name, and FieldItemsCollector also uses it directly, so I leave every kindOther reference alone. I only rename, and I keep the if/else chain and the <= comparisons exactly as they are. If I rewrote the chain as a when expression at the same time, it would be harder to check that nothing changed, especially the branches that depend on ordering. That ordering assumption still needs a look in TagViewHolder: KIND_NONE has to stay below KIND_CHECKBOX, and kindOther's position has to stay where it was, or the label branches will pick the wrong text.

The collectors change along with this. PaddingFiller, PhotoItemsCollector and ListItemsCollector switch from the getKindX() getters to the constants, and FieldItemsCollector moves from getKindOther() to kindOther. They also pick up the other renamed ProjectSearch and ProsItem accessors. A test should check that each viewType still maps to the same layout id: none to obs_tag_none, single to tag_grid_txt, checkbox to tag_grid_cb, other, group and multi to tag_grid_rb, and anything unknown to 0. It should also check that the bound text is empty for none, labels[0] for single and checkbox, and "-" for an out-of-range kindOther tagId.